The volume viewer test for buying the next volume from the end page does not really test the end page. It calls the view model's "open first volume" method straight away, so the button a reader taps is never exercised. If that button breaks, or the end page fails to show the next volume, the test still passes.

The test should move the viewer to the end page and tap the next-volume entry there, found by its visible price. It should then confirm that the purchase-confirm dialog appears. The device also has to be reported as online, because the end page depends on it.

Today `volumeViewer_endPageNextVolumeIsBoughtAfterTheConfirmAndOpens` opens the volume viewer for volume 101 and waits for `volumeData` and `userItem`. It checks that `firstVolume` is 102, then calls `viewModel.openFirstVolume()` directly, with a comment saying that stands in for the end page's next-volume button. Everything after that (the "read_confirm" `PurchaseVolumeDialog`, the negative button) is driven through real views. The entry point is the only step that skips the UI. Separately, the issue viewer test above it marks the device online by hand: it builds shadow `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network of the `ConnectivityManager`.

To drive the real end page, the volume test also needs the device online. The end page probably looks at the INTERNET capability before it shows the next volume. So the network setup should live in one private helper that both tests call, not be copied. Its doc comment should say why both capabilities are set: WorkManager's network constraint reads VALIDATED, and the volume end page reads INTERNET. The issue viewer test keeps the same behaviour, only through the helper.

To get to the end page, I take the single `VolumeViewerFragment` from the activity's fragment manager and call `scrollToPage(12, viewer.viewModel)`, the same route the seek bar takes. Then I settle until the viewer's texts contain "460", the next volume's price. I find the button through that visible text rather than a view id. That ties the test to what the reader actually sees and to nothing about the end page's layout internals. The text view itself may not be the clickable element, so I walk up its parent chain and click the first ancestor that `hasOnClickListeners()`. After that the flow continues unchanged: settle until "read_confirm" is attached, then work the dialog.

There are edge cases. `findViewsWithText` must return exactly one match, and `single()` makes a duplicate "460" anywhere in the window fail loudly, which I want. If no ancestor has a click listener, `first` throws, which also shows up as a clear failure rather than a silent pass. The settle on "460" guards against clicking before the end page has bound its data. Page 12 has to be the end page for this fixture. That fits the 12 manga pages the issue viewer test asserts for issue 101, but the volume fixture still needs a look to confirm.

What the test should now pin down: scrolling to the end page shows the next volume's price while online, and tapping that entry opens the purchase confirm dialog. The later assertions stay as they are: declining the dialog, then buying and opening the next volume.